In the user info screen, the activity still uses the old photo-path holder and SD-card check. The shared photo and storage helpers are changing, so the code that reads the camera photo and checks storage needs updating. Otherwise the profile photo no longer reads from the path the camera wrote to, and the code may stop building.

In onActivityResult, request code 1010 (camera) reads the photo path from TempPhotoHolder.get().getPath(), loads that image into iv_head and decodes a thumbnail. Request code 1011 (gallery) first rejects a null data.getData(). It then calls StorageUtils.isSdCardAvailable() and shows "SD卡不可用,请检查" if storage is missing. The photo helper that launches the camera now writes the full image to PhotoPathManager.getInstance().getPhotoPath(). The reworked StorageUtils offers isExternalStorageAvailable() instead of the old SD-card check. So this activity has to read from the same manager, or it would look for the photo somewhere the camera never wrote to.

I swap the holder for PhotoPathManager, both in the import and in the 1010 branch, and switch the 1011 check to isExternalStorageAvailable(). The toast text and the isEmpty guard stay as they are. The photo path is now a fixed file under IMAGE_DIR, so it is never empty, and the isEmpty guard should probably never fire. A test should check that after a camera result the path read back matches the path PhotoUtils gave to the capture intent.